The presenters and mappers build domain and list models using property names that no longer match those models. In the notes screen, the note request and the note list items fail to line up with the renamed models. Bring the construction sites in line so the app builds and the notes screen behaves as before.

NotesPresenter builds a ClientNoteRequest with membersMemberId, and maps each note into a NoteItem using userName, createdAt, modifiedAt, imageUrl and lastItem. The request and item models now use memberId, name, date, lastModified, avatarUrl and isLastItem. The same renaming runs through the other mappers and presenters, for example Client now exposes memberId and the note operations read input.memberId. So the fix here is to rename the named arguments rather than add aliases or adapter layers. Named arguments keep the mapping explicit, and nothing in the logic changes: the pinned flag, the memberId fallback to 0 and the last-item test stay as they are.

The last-item test is iterator == noteList.note.size - 1, so only the final note gets the flag, and an empty list yields no items. I'll update the comment that refers to lastItem to say isLastItem. A test should check that only the final NoteItem has isLastItem set, that an empty list produces nothing, and that the note request carries the client's memberId, or 0 when there is no client.